When a retain-offer purchase from the guide screen's button fails, analytics record only that it failed, not why. We need the store's failure reason on that event, and the success event recorded in the newer form, so failed purchases can be diagnosed and compared.

In GuideButtonListener, the subscribe callback passes two lambdas to ComposeUtils.handleSubscribeResult. Today, trackSuccess calls SubscribeEvents.trackSubscribeSuccess(product) and trackFailure calls SubscribeEvents.trackSubscribeFailure(product). Neither looks at `result`, so the failure event has no reason. handleSubscribeResult only calls trackFailure when `result` is a DiscountResult whose `outcome` is a DiscountDetails. That means inside that lambda I can cast `result as DiscountResult` and pass its `outcome` to app.billing.failureReason. I would rather not widen handleSubscribeResult's signature, since the guard already belongs there.

I switch the failure event to SubscribeEvents.trackSubscribeFailed(product, reason). The success event becomes trackSubscribeSuccess(product, true). I still need to confirm what that boolean means in SubscribeEvents before relying on it. The hard cast assumes the guard in handleSubscribeResult never changes, so a test should pin that down. It should check that a DiscountDetails outcome fires the failure event with the mapped reason, that any other outcome fires nothing, and that success fires the success event.